On the category screen, the goods tabs and pager fail when the goods view is rebuilt, for example after returning to that screen. Setting the pager up again makes the tab strip throw. The pages also live in the wrong fragment manager. The goods view should come back intact without crashing.

Right now bindView always calls setViewPager. That builds a FragmentAdapter on getFragmentManager(), sets it on mViewPager, and links mTabLayout with setupWithViewPager. When the view is rebuilt, bindView runs again. The pager kept with the view still has its adapter and pages, so a second setup throws in the tab strip. I'll guard the call so it only runs while mViewPager has no adapter. I prefer that to tearing the old adapter down and building a new one each time, because the existing pages are still valid.

The pages sit inside this fragment's own view, so the adapter should use getChildFragmentManager(). The parent's manager is the wrong owner for them. CategoryFragment changes in the same way, so its GoodsFragment goes into the child manager with replace. A test should rebuild the category screen's view and check two things: there is no crash, and the tabs still match the categories.